Our Gson model classes, starting with ProductList, declare most Kotlin properties in PascalCase (Approval, CategoryName, Level1Price, Media, and so on). That breaks Kotlin naming conventions and lint, and it reads like a type at call sites. `Media` is especially confusing because the property shares its name with its element type. I'd like these properties to follow normal camelCase naming. The JSON the app sends and receives must stay exactly the same, because the server's keys are fixed. The same cleanup is going on across the other model classes, so ProductList should match them.

ProductList is a plain Gson model. Every property is a nullable `var` with a `@SerializedName` annotation that carries the exact server key, such as "Approval", "CategoryID", "Level1Price" or "Media". The Kotlin property names currently repeat those keys verbatim, so they are PascalCase. The annotation is what Gson uses to map JSON keys to fields. That means the property names are free to change without affecting the wire format, as long as every annotation stays exactly as it is.

The plan is to rename the properties to camelCase and leave each `@SerializedName` value untouched. Examples are `approval`, `categoryID`, `level1Price`, `media`, `preparationTime`, `salesPrice` and `title`. I keep the existing internal capitalisation after the first letter, as in `categoryID` and `productID`, so the renames stay mechanical and easy to review. I'm not renaming every field in this pass. CPRID, CustomerCompany, DeliveryTime, DeliveryTimeText, OrderSrNo, PRID, RetailerCompany, Status and TypeID keep their current names for now. Their call sites still need a look before I touch them, and I'd rather the renames I do make stay small and checkable.

An alternative would be to drop the annotations and rely on a Gson naming policy such as upper-camel-case. I don't want that. It changes behaviour globally for whatever Gson instance is in use, and it silently affects other models. It also breaks any key that doesn't follow the pattern. Explicit annotations keep each mapping local and obvious. The other model classes, ProductList2, Profile and OrderList, are getting the same treatment in the same way. OrderList holds `itemList` as an `ArrayList<ProductList>`, so its consumers will touch these renamed properties too.

Some edge cases need care. Renaming `Media` to `media` removes the clash between the property and its element type `Media`, which is a small readability win. `IsActive` becoming `isActive` is the subtle one. Kotlin treats a property whose name starts with "is" specially, so the JVM getter becomes `isActive()` and the setter `setActive()`, no longer `getIsActive()`/`setIsActive()`. Any Java caller of the old accessors will stop compiling. For the other properties, the JVM getter and setter names stay the same: `Approval` and `approval` both produce `getApproval`. Java callers there should be fine, but Kotlin callers that use property syntax must be updated. The KDoc comments stay attached to their fields and still apply. These include the note that `isActive` is a text flag, that the level prices are strings needing parsing, and that `media` and `preparationTime` are null when the key is absent.

Beyond this file, I have to update every Kotlin reference to the renamed properties. These are probably in adapters, activities and view models that read products and order items. I also need to check whether anything reflects on field names directly, or uses these objects with a non-Gson serializer, because that would be sensitive to the rename. Anything that builds request bodies with Gson from ProductList should keep producing the same keys thanks to the annotations, but I'll confirm that.

A test should pin down the wire contract. Deserialise a JSON object carrying the original keys, such as "Approval", "IsActive", "Level1Price", a "Media" array and a "PreparationTime" array, then assert that the renamed properties are populated. Serialising back should emit the same key names. The test should also cover the absent-key case, checking that `media` and `preparationTime` stay null rather than empty.